In PaicAsrEnv, the `getConfig` method names its `Context` parameter `mContext`. That is the prefix the class uses for member fields such as `mEnvConfig`, so anyone reading the method could easily take the argument for a field. Rename the parameter to follow the plain local-name convention, with no change in behaviour.

Right now `getConfig(Context mContext, PaicAsrConfig config, InitStatusListener listener)` uses the argument in two places. It passes it to `CommonUtils.checkSo` for the native library check. When `mEnvConfig.bundleId` is empty, it also uses it to get the package manager and package name so it can compute the signature SHA-1. The `m` prefix is misleading. Elsewhere in the class it marks fields like `mEnvConfig`, so a reader could think the method is using stored state when it is only using the caller's argument. I'll rename the parameter to `context` and update both of those uses.

This is a purely local rename. Callers pass the argument by position, so no call site needs to change. Before renaming I need to check that the class has no field named `context`; otherwise the parameter would shadow it and the meaning of the code could change quietly. The early-return guard, the `iSo` handling and the bundleId lookup stay exactly as they are. No new test is needed; the existing behaviour around the library check and the bundleId fallback should still pass unchanged.